The gold SIP post-setup screen's analytics hook is written against event types and an amount field that the rest of the SIP flow no longer uses, so screen actions cannot be passed to it directly. Contact support, homepage, retry and screen-shown should each still be tracked, and other actions should be ignored rather than break the build.

Today `trackEvent` takes a `SipPostSetupShownEvent` and maps `ContactSupportClicked`, `HomepageClicked`, `RetryClicked` and `PostSetupScreenShown` to `trackPostSetupScreen` with the labels "Contact Support", "Homepage", "Retry" and "Shown", passing `frequency`, `investmentStatus` and `sipAmount`. The payment side of the flow is moving its event stream to `SipPostSetupScreenAction`: `MandatePaymentViewModel._events` becomes a flow of that type. So this tracker should accept the same type, match on `ContactSupportSipEvent`, `HomepageSipEvent`, `RetrySipEvent` and `OnShownSIPPostSetupScreenActionShownEvent`, and read `recurringAmount` in place of `sipAmount`. The labels stay the same.

Because the `when` is used as the function's value, it has to be exhaustive. `SipPostSetupScreenAction` probably has other subtypes that are not analytics events, so I add `else -> Unit`. I prefer that to listing every action, since those actions should not be tracked. One cost is that the doc comment above still promises a compile error when a new subtype goes unmapped, which will no longer be true. That comment needs a look. A test should check that each of the four events sends its label with the frequency, investment status and recurring amount, and that any other action sends nothing.